The connection parameter of `ExecuteSqlString` in `XoneDbConnectionData` is named `Connection1`. That name says nothing about its role: it is the connection the sentence should run on, and null means use the local one. A reader also has to check the Javadoc to work out why it is forwarded, possibly null, to `ExecuteParsedSql`. Give the parameter a descriptive name and keep its Javadoc and inline comment consistent with it. Behavior must not change.

Today `ExecuteSqlString` takes a `Connection` parameter called `Connection1`. When it is null, the method gets a local connection with `GetLocalConnection(false)` and returns false if there is none. Otherwise it uses the argument as `conn`. On the parsed path it passes the original argument, still possibly null, to `ExecuteParsedSql`, and that call reuses the statement just stored in `m_stmt`. The name `Connection1` reads like a numbered leftover and hides the fact that this argument is the caller's choice of connection for the sentence. I'm renaming it `SentenceConnection`. I'm not picking something like `conn`, because that would collide with the local variable `conn`, which holds the resolved connection. I update the `@param` tag and the inline comment about passing the value as received, so the documentation still matches the code.

This is a pure rename of a parameter of an overriding method. Java does not bind parameter names across an override, so callers and the base declaration in `XoneConnectionData` probably need no change. The base declaration's parameter name may still be worth a look for consistency. The null check, the local-connection fallback, the early false return and the forwarding of the unresolved argument to `ExecuteParsedSql` all stay exactly as they are. The same kind of renames are happening in other classes alongside this one. No new test is needed beyond what already exists. Existing coverage of the null and non-null connection paths should pass unchanged.